Tidy up the table and stats transformers. Each carries dead code: an unused context field in the table transformer, and per-iteration field locals inside the field loops that nothing reads. These produce compiler/IDE warnings and mislead readers. Remove them without changing any output.

In TableTransformer the loop over the command's fields assigns FieldNode field = fields[i] and then never uses it. The work runs entirely through the precomputed fieldsMeta[i] entry passed to getFieldValue. StatsTransformer's by-field loop has the same pattern: byfields[i] is assigned to a local that the loop ignores, because lookups go through the FieldMeta array. TableTransformer also declares a private ComputeEngineContext ctx field. I believe nothing reads it, because transform probably gets the context as a parameter, but I still need to check that no other method in the class references ctx before I delete it.

I am dropping the dead declarations rather than putting them to use, because the FieldMeta reuse is deliberate and avoids repeated conversion. The fields and byfields arrays themselves stay, since other code may still need them. Behaviour should not change. Existing tests for the column order of table output and for stats grouping, where rows with missing by-field values are skipped, should pass unchanged.